The AI hair fragment reports its nclick analytics data through a hook whose name differs from the one the feature fragments are standardizing on. It should expose the same data under the shared hook, so the base fragment and the subscription banner report consistently across features.

EPAiHairFragment overrides nclickData() to build an EPNclickData, which includes whether the eraser was used; that depends only on eraserActive, which nothing in this class resets. The subscription banner click handler calls nclickData().toParams() and passes the result to subscriptionViewModel.sendNclick("click", ...). The parent hierarchy, probably EPTwoDepthFragment or something above it, is moving to a method called getFeatureNClick(), and EPNclickData seems to gain an nClickParam property. Those live in other files and I still need to check them.

I rename the override to getFeatureNClick() and keep its body as it is. At the banner I read getFeatureNClick().nClickParam rather than calling toParams(), so this fragment builds its click params the same way the rest of the code now does. Other subclasses that override nclickData() need the same rename, or they will stop compiling or quietly stop reporting. A test should check that the banner click sends the same params as before, including the eraser-used value.